Herobrine's creatures and their spawn eggs never appear in the game. The mod's constructor hooks up sounds and potions on the mod event bus, but the entity types and items are not registered there. Players should be able to meet these mobs and use their eggs.

Right now the HerobrineMod constructor takes the mod event bus and registers only HerobrineModSounds.REGISTRY and HerobrineModPotions.REGISTRY on it. There are entity classes such as JumpscareHerobrineEntity, InfectedCowEntity and AchievementEntity. HerobrineModItems holds spawn eggs that point at HerobrineModEntities entries. But neither of those deferred registers is attached to the bus, so Forge never fires their registration. Any call to .get() on those entries, for example in the entities' init methods or in the egg suppliers, probably fails at runtime.

The fix is to follow the existing pattern. I import HerobrineModEntities and HerobrineModItems and call REGISTRY.register(bus) on each, next to the sounds and potions. I don't need a separate event listener for this. Entities go before items as a matter of readability, since the eggs hold the entity RegistryObject rather than resolving it eagerly.

Other things still need a look. I should check that attribute creation and the spawn-placement init calls are wired to their own events elsewhere. I should also check the renderers on the client side.

A test should start the mod and confirm that each entity type and each spawn egg, including the new watching, tree, herorbrine_2 and infected cow eggs, resolves from its registry.